Two problems on the radar screen. After I tap retry and the radar still fails to load, the spinner keeps spinning forever and the retry button never comes back, so I can't try again. Also, once the screen is destroyed, its slideshow keeps ticking in the background for no reason. Retry should bring the retry option back after another failed wait, and the slideshow should stop when the screen goes away.

Right now the imageSliderRunnable is started from the constructor and always reposts itself. Its guard skips ticks when the fragment isn't added, the list is absent or empty, or it is paused, but it never stops the loop. Nothing removes it, so the handler keeps a live callback after the activity is destroyed. The fix is to override onDestroy and call handler.removeCallbacks(imageSliderRunnable). I'm choosing onDestroy over onDestroyView or onDetach because the loop belongs to the fragment instance, not to its view. I'll also update the guard comment so it says the polling ends there. A test should destroy the activity, idle the main looper for 20 seconds, and check that nothing is left scheduled.

refreshFragment hides retry and shows the spinner, but the 15 s timeout is never armed again, so a second failure leaves the spinner spinning. I'll have it post a fresh 15 s runnable that shows retry again, unless hasLoaded is set or the fragment is no longer added. Checking isAdded matters because the runnable can fire after the fragment has been detached. The test should click retry, idle for 15 seconds, and check that the retry layout is visible again. After that, publishing radar and retrying should still load the image.